The usage tab's utility buttons handle the Green Button download link separately from the rest of the overview flow, and the link cannot be used to reach the download. Switching utilities should show the Green Button link when the feature is on. Tapping it should open the download for the utility being shown, Water included.

At present the fragment's rgUtility group has its own lambda. It reads graphType from the tag of the checked button, rebuilds the filter, fetches multi-meter usage for the matching meter type and updates the alert visibility. RadioCheckListener's overview case already does the same work plus the Green Button link, so I want the fragment to use that listener instead of a copy. In the switch that sets overviewType, though, only some utility buttons have a case; rbUtilityPower does and rbUtilityWater does not. If Water is checked, overviewType is never set from its tag, so graphType stays wrong and the water meters are probably never fetched.

I am adding an rbUtilityWater case that reads its tag with the same parseIntOrDefault pattern as Power. Then I am wiring RadioCheckListener(this, 3) onto the group and a click handler on tvGreenButton. Whether the Gas case is handled still needs a check. Tests should reach the download through the visible link rather than the module navigator, and should confirm that choosing a meter works.